The CORBA helper type codes build primitive types from bare numeric TCKind values, for example from_int(5), and then need comments to say what each number means. Readers have to decode magic numbers to check that the type codes match the read and write methods. The kinds should be stated directly by name.

In AccessDescriptorHelper, type() builds the AccessDescriptor alias over get_primitive_tc(TCKind.from_int(5)). A comment explains that 5 is tk_ulong, so that the alias matches insert_ulong and read_ulong. The value is correct, but the meaning lives only in the comment, and the number and the comment can drift apart without anyone noticing. TCKind already provides the singleton tk_ulong, so I use that and reduce the comment to why the kind is ulong, not what 5 is. I prefer the named constant over from_int(TCKind._tk_ulong), which some sibling helpers use. That form still converts an int at runtime for no reason.

The resulting TypeCode is identical, so wire behaviour does not change. The same cleanup goes into the Handle and ulongSeq members in the ComponentInfo and ContainerInfo helpers and their Seq variants. It also goes into AuthenticationDataHelper, where 8, 24 and 23 become tk_boolean, tk_ulonglong and tk_longlong. A test should check that type() still yields an alias whose content kind is tk_ulong, and that the TypeCode is equal to the one built before.